The generated message classes in com.peldavik.proto, such as the AddCertificateResponse message class, do not compile. They import and name protobuf's nested types (the descriptor type, GeneratedMessageV3's builder, builder-parent, field-accessor-table and unused-private-parameter types, and UnknownFieldSet's builder) with a dollar sign, as if they were top-level classes. javac cannot resolve those names. The sources should build against the protobuf runtime with no change to how the messages behave or what they expose. The same problem runs across the sibling message classes and should be fixed the same way in each.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested type is written with a dot. The dollar form is only its binary name. The compiler looks for top-level classes literally named that way in com.google.protobuf, finds none, and fails on the imports and on every use.

My fix is to import the outer classes, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to name the nested types through them. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, which replaces the Descriptor import. The five other dollar imports simply go away. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would put a bare Builder in scope next to this class's own builder type, which is confusing to read. Qualifying through the outer class keeps each name unambiguous and matches how protobuf code usually refers to these types.

I need to leave some things alone. The project's own names, such as MGMTAPI$AddCertificateResponse, MGMTAPI$AddCertificateResponse$Builder and the MGMTAPI.internal_static_* fields, belong to this package, and I won't rename them here. Why they use dollar signs is unclear, and touching them would ripple far past this fix. The constructor keeps its explicit cast in the super call; only the type name inside the cast changes. GeneratedMessageV3.Builder also stays a raw type, as the old code had it. Adding generics is a separate concern and could expose other type mismatches. No method signatures change beyond the spelling of their parameter and return types, so overriding still lines up with the superclass.

This file is one of many built the same way. SetLabelsResponse, DeleteVolumeRequest, AddRegistryReplicaResponse and the other MGMTAPI message classes carry the same broken imports, so I'll apply the same edit to each. I should also grep the package for any remaining com.google.protobuf names with a dollar sign, for instance in the Builder classes or in MGMTAPI itself. Those probably need the same treatment before the module compiles.

The main check is that the package compiles against the protobuf runtime. Beyond that, a small test should build an AddCertificateResponse with a fingerprint, serialize it, parse it back, and assert the fingerprint round-trips. It should also assert that getDescriptor returns the expected descriptor. That exercises the parsing constructor with its UnknownFieldSet builder and getDescriptor.